The AD sign-in's main-thread callback still carries the app's own model.GraphUser. The Graph /me request now yields the Graph SDK's User type. The callback should accept that SDK user directly, so the signed-in profile flows through without a separate app model.

CallbackTask is the main-thread step that runs after the Graph /me request of the AD sign-in succeeds. It holds a ResponseSink, the user and an int kind. Today the user field and the constructor parameter are typed as model.GraphUser. The /me request is now deserialized into com.microsoft.graph.models.extensions.User, as the new GraphMeRequestTest does with User.class and then reads id from the result. Keeping GraphUser would force a conversion step or a mismatched type at the handoff. The simplest fix is to change the import, the field and the constructor to User and leave sink and kind untouched.

Whatever constructs CallbackTask, probably AuthHelper, has to pass the User it gets from /me. Code that reads task.user, such as the login step that uses the listener, needs a look for GraphUser-specific accessors, since User exposes public fields like id. The test should pin down that /me sends the bearer token and yields a User with the expected id. It should also check that a non-200 response arrives through onFailure as a ClientException.